Result routing through DeviceApi goes by several method names. This listener calls processResult. Others call handleResult or handleNetResult, and some already use dispatchResult. All of them do the same job: hand a NetEntity to a result callback. Having several names makes it hard to tell whether they behave alike, and it makes the call sites harder to search and maintain. Every listener, this one included, should route results through one consistently named entry point.

ClothesHangerListener switches on its mode. Modes 0, 1 and 2 and the default branch each check the activity with Objects.requireNonNull and then pass the NetEntity to DeviceApi.getInstance().processResult along with a callback. Modes 0 and 1 build a ClothesHangerResultListener with result mode 1 and 2. Mode 2 builds an ActivityNetCallback. The default branch builds a ClothesHangerResultListener with result mode 0. The only problem is the method name. Other listeners such as ActivityNetReturnListener2 already call dispatchResult, while MessageNetListener, DefaultNetReturnListener and SceneSwitchNetListener still call handleResult or handleNetResult. I am settling on dispatchResult because it is already in use. Adding an alias for processResult would keep the split alive, so I am not doing that.

In this file I only change the four call sites to dispatchResult. The mode mapping, the null checks and the callbacks stay the same, including the default branch that also catches negative modes. Other listeners need the same rename, and DeviceApi has to expose a single dispatchResult whose signature takes these callback types. I still need to confirm that in DeviceApi, and also check that the old methods had no differences in behaviour. A test should pin down two things: each mode reaches dispatchResult with the right callback type and result mode, and a null activity still throws NullPointerException.